The record-creation "finish" action no longer builds against the current APIs: the connectivity check, the worklist offline manager's singleton access, and the record creation infos' default request type are now reached through a different form. It must compile and still fail with OFFLINE, skip missing records/tasks, and reload the default request type as before.

Right now FinishCreateRecordAction reads NetworkStateManager.isAppConnected as a property, reaches the offline manager through TLMWorklistOfflineManager.instance, and calls getDefaultRequestType() on the result of getRecordCreationInfos(). Those APIs now expose isAppConnected() as a function, getInstance() as the accessor, and defaultRequestType as a property, so these call sites break. The same shift runs through CreateRecordAction, CreationListener, GlobalOfflineManager and the worklist webservice manager, so I'm moving all of them to the new forms in one pass. Adding compatibility shims, such as a property alias on NetworkStateManager or an `instance` accessor, would look like less work. But it would leave two ways to reach the same thing, and some other call sites already use the new form.

Behaviour must not move. The connectivity check still comes first and reports OFFLINE with the action id. The null record, record id, taskable and creation data cases still return silently. The safe call keeps defaultRequestType null when no creation infos exist. A test should pin the offline path (onFailure with OFFLINE and no taskable lookup) and the null default request type when infos are absent.